In the people search screen, the "no results" view does not match what the search returned. It can show after a search that found people, or stay hidden after one that found nobody. It should appear exactly when the first page of results is empty.

Right now the success callback on the DataPageAdapter sets listviewEmpty from adapter.getCount(). The code comment I'm adding explains the cause: the callback probably fires before the page's items are appended to the adapter. So getCount() still holds the previous state. After a new search that count is stale, and the empty view shows or hides wrongly.

I want to stop trusting the adapter's count and read the page that just arrived. task.getResult().getList() is a fastjson JSONArray, so I import JSONArray and test it for null or empty. I only decide on page 1. An empty later page means only that there are no more results, and it must not hide the results already loaded. A test should check three cases: a search with matches hides the empty view, a search with none shows it, and paging past the end keeps the list visible.